The view models send their events through a mix of helpers: `EventBus.dispatch`, `post`, `send`, and a top-level `dispatch`. Some of the withdraw and points API names they call are also out of date. Event sending should go through one shared flow helper, and the calls should match the current API, so every screen behaves alike.

ExtractListDialogViewModel currently imports `bus.EventBus`. In `fetchCashHistory` it calls `PointsWithdrawApi.fetchCashHistory` and pushes `ModelEvent.History(list)` or `ModelEvent.Message(msg)` with `EventBus.dispatch(modelEvnet, …)`. The other view models use other helpers, so one event channel ends up with several send paths. I am moving them all to the `dispatch` extension from `com.galmera.clibrary.utils.flow`, called on `modelEvnet` itself. The API method here is now `fetchCashPayHistory`. The success and failure lambdas keep their types, so the event payloads stay the same.

I would rather not keep a thin `EventBus` wrapper around, because the goal is a single path for events. Other files change in the same way. Observers move to `observeEvent`, and callbacks are renamed to `onSuccess`/`onError`. I still need to check whether anything else imports `bus.EventBus`. A test should confirm that a successful history fetch emits `History` with the same list, and that a failure emits `Message` with the same text.